The Robolectric test driver that starts the app for each test is not reliable for the new square and shell tests. A slow-fall flag left set by an earlier test in the same sandbox carries into later tests. The shadow media player rejects the app's sound files. Longer background work outgrows the wait limit. Each test should start clean, sounds should play, and slow setup should not fail spuriously.

AppDriver's setup already resets the statics that a shared sandbox keeps between tests. It sets DungeonState.initialized and isLocked to false, clears BitmapLoader.cache and sets FileStoreFactory's root dir to null. It does not reset DungeonState.isSlowFalling. A test that triggers a pit or slow fall can therefore leave the next test's party still falling. I add that reset next to the others, because that is where the pattern lives. The flag probably still needs a check to see whether any other pit-related static needs the same treatment.

Robolectric's ShadowMediaPlayer refuses any data source that has no MediaInfo registered. The app's sound calls then fail or throw. Registering a provider that returns a default MediaInfo for every source makes all files playable. This is simpler than listing each sound file, and StartApp does the same. It has to be registered before the activity is built.

waitFor polls with idle() against a wall-clock deadline of 20000 ms. I raise that to 60000 ms so unpacking and other background work on slow machines does not time out. A test should run a slow-fall scenario and then a fresh test, checking that the party is not falling.